The depth-analysis fragment no longer builds against the reworked list-fragment base class it extends. The base has renamed its list view, loading indicator, empty/error view and helper methods, and it now drives data loading itself. The fragment should work as it did before on the new base. It should show the relation header and the strategy-style footer when data is present. It should show the "no data" page with a grey title when nothing comes back, and the error page with retry when the request fails. Pull-to-refresh and load-more should stay off.

The fragment extends FragNewHbList and still uses that class's old member names. It adds a GroupRelationHeader to mListView, turns off the scroll bar and divider, and sets a RecommendRelationAdapter. It reads IT_TYPE from the arguments and then calls its own private loadData. That method calls FundApi.getDepthAnalysis with bindToLifecycle and LoadingTransformers.loadingForFragment(mLoadingLayout). It then uses showEmptyView, setEmptyContent and mEmptyView for the empty and error states, with a BaseEmptyView.RetryCallback for retry. It also overrides initPullMode and calls setPullEnable(false, false).

The base class has moved on, and the same kind of renaming runs through the rest of the module: parseArguments became initArgs, and the TypedAdapter builder now uses viewFactory, binder and setItems. In this base the list is listView and the lifecycle binding is bindLifecycle. The loading indicator is a plain progressView, so the fitting transformer is LoadingTransformers.visibilityForView. The empty/error helpers are showEmptyLayout and showEmptyInfo, and the view behind them is exceptionEmptyView, a CommonExceptionEmptyView whose callback type is RetryCallBack, with a capital B. The refresh toggle is now setRefreshMode. Most of the work is renaming references, keeping the same five boolean arguments to the empty-layout call in both the empty and the error branch.

Two changes are more than renames. First, loadData now appears to be a public hook on the base, probably called by the base once the view and arguments are ready. So I make it a public override and stop calling it at the end of argument parsing. Otherwise the request would likely run twice on first show. Second, initPullMode no longer seems to be something the base calls or lets me override. I drop the @Override and call initPullMode myself at the end of view setup, so refresh and load-more are both off before any data arrives. I could call setRefreshMode inline, but keeping the small method keeps the intent readable and leaves the rest of the class as it is.

Ordering needs a check. If the base calls loadData before the arguments are read, type is still empty. The StringUtils.isEmpty guard then skips the request silently and the page stays blank. I need to confirm in FragNewHbList that argument handling runs before loadData. The retry callback should still go through loadData, behind the SysUtils.isFastClick guard. Since the method is now public and an override, that call resolves to the same method.

The empty-state code reaches into exceptionEmptyView.getmTitle() to recolour the title. I need CommonExceptionEmptyView to expose that getter and setmRetryCallBack under those names. Beyond that, nothing else in this file uses the old base members. The Color import and the R references for icon_nodate and empty_no_data_style2 stay the same.

A test should check several things. The fragment compiles and inflates on the new base. With a valid IT_TYPE the request goes out exactly once on first display. A response with both relation and style data shows the header and the footer. A response with neither shows the no-data icon and text with the #ffcccccc title. A response with no relation data removes the header. A failed request shows the error layout, and tapping retry issues a new request. Pull-down and load-more should not trigger anything.